ComponentHelper stores its behaviour selector in a public int field named enableCache, although it has nothing to do with caching. It is a mode number that decides what transfer and create do. The convert parameter is also misleadingly named min. Both names mislead readers and callers. The selector and the parameter should carry names that match what they do, with behaviour left exactly as it is.

Right now ComponentHelper takes an int at construction and keeps it in the public final field enableCache. transfer switches on it, where case 10 sRGB-encodes a linear value with the sign preserved. create switches on it too: modes 19 and 24 to 26 build or fetch an executor, and every other mode gives back EmptyComponent.INSTANCE. The class javadoc even says transfer and create "branch on enableCache", so the name describes a boolean-like cache toggle where a mode number lives. The same name shows up with unrelated meanings across several classes in the package, which makes grepping useless. So I'm renaming it to mode here, in the constructor parameter and in both switch statements, and updating the javadoc to match. convert just returns its argument, so its parameter becomes value rather than min.

This is a pure rename and no switch case or return value changes. Because mode is a public field, any other code reading helper.enableCache has to be updated to the new name in the same change. That still needs a look across the project, since the compiler will flag those reads. I'll rename the other misnamed enableCache fields in sibling classes alongside. Tests only need to confirm behaviour is unchanged: for example that transfer in mode 10 still returns the same encoded values, and that create returns EmptyComponent.INSTANCE for a mode outside 19 and 24 to 26.